On the admin screen, tapping "Send to everyone" twice quickly, before the first send is stored, posts the same notification twice, so every user gets a duplicate. A double tap should send exactly one notification, and the test should prove it.

Right now the admin send action only returns early when the title or message is blank. Otherwise it builds the note and calls add on the notifications collection. The form is reset only in the success listener, so a second tap before Firestore answers still sees filled fields and adds a second document. I guard on a sending flag in the view model's state: return if it is already set, set it before add, and clear it in addOnCompleteListener so failure clears it too. Checking and setting it on the view model state is synchronous on the click path, so a second invocation sees it. Guarding on the form fields instead would not work, because they are reset only after success. The button is probably already tied to the sending flag, but that needs a look.

The existing test tapped once. I'll find the "Send to everyone" node, walk up its parents to the first one with an OnClick action, and invoke that action twice back to back. The element's disabled state cannot block the second call, so the test exercises the guard itself. After settling, I assert the collection holds exactly one document. settle only waits until the size reaches one, so the explicit assertEquals makes a second document a test failure.